Several test classes (LeaderboardTest, TransferTest, SocialShareTest) each carry an identical copy of the logic that issues a native call, waits for the game's callback and extracts the [ret,msg,data] result. This duplication should go away, with the shared test host providing that behaviour once.

Today each test's static call(format) keeps its own idx counter starting at 100. It formats the call with a fresh index and passes it to host.call. It then waits up to 15_000 ms for a line beginning with "[js] cc.fmax.onNativeCallback(" plus that index, and under a lock on host scans host.lines for the match. Finally it returns the text between the prefix and the last character. Every copy is the same, so a fix to the prefix, the timeout or the parsing has to be made in three places. Separate counters per class are also fragile if classes ever share a host.

I'll move this logic into AppHost as answer(format) and reduce each call to a one-line delegation, dropping idx. Centralising it in the host makes the counter belong to the object that owns the log. The moved method must keep the assertion with format as its message on timeout, the synchronized scan, and the same trimming. The existing tests that go through call should then pass unchanged.